The change-icon screen's binding cannot be given the save-program view model. Today it only maps views by id and rejects every variable. The fragment and the layout need to hand the shared SaveProgramViewModel to the binding, so the binding should accept it and hold it like other bindings do, even though no view reads it yet.

Right now FragmentChangeIconBindingImpl only maps the views by id. Its setVariable returns false for every id, and its class comment says it has no variables. The abstract FragmentChangeIconBinding gains a @Bindable mViewModel field of type SaveProgramViewModel, a getViewModel accessor and an abstract setViewModel. So the impl has to override setViewModel, or it won't compile. setViewModel stores the value and calls notifyPropertyChanged with the viewModel id. setVariable handles that id by casting and delegating to setViewModel, and returns true. It still returns false for anything else.

I'm using the literal 14 as the variable id. It probably matches the project's BR.viewModel, but that still needs a check. Because no view expression reads the view model, I'm not adding any dirty-flag or executeBindings work. Storing the value and notifying is enough. I'm also updating the class comment so it says the binding holds the model but binds no view to it.

A test should pin down three things. Calling setVariable with 14 and a view model returns true and makes getViewModel return that same object. An unknown id still returns false. Passing null clears the stored value.